During a firmware upgrade, the device info screen shows nonsense on its status line and in the loading overlay. It prints the posted value as if it were a percentage. The services actually post a string resource on the upgrade-dialog channel, such as the "receiving" message, and that text should appear instead. The device detail screen has the same problem and should show the message too.

Right now the observer in DeviceInfoActivity that handles the upgrade stream takes the Integer, sets tvUpgradeStatus to value + "%", and calls showContextLoading with the same string. DeviceDetailActivity.onUpgradeProgress passes "$value%" to showContextLoading. The services post a string resource id on show_upgrade_dialog, not a percentage, so the user sees a resource id followed by a percent sign. The fix is to treat the value as a resource. I'll call setText(value) on the TextView in DeviceInfoActivity and pass getString(value) to showContextLoading in both activities. I'm not keeping the percent formatting for some values, because the channel carries resource ids and a number would be mistaken for a percentage.

The existing DeviceInfoActivityTest compares tvUpgradeStatus.text with dd_upgrade_done directly. Setting the text from a resource id may give a CharSequence that isn't a plain String, so the check should compare text.toString(). The test should also record every text change on tvUpgradeStatus with doAfterTextChanged. Then it can assert that device_upgrade_receiving appeared at some point during the upgrade, and not only that the final text is dd_upgrade_done. That proves the intermediate status is rendered as real text.